ListMarkView does not compile because it imports and references the library's resource classes under names like R$id and R$layout, which do not resolve in Java source. The chart marker's layout, list view and item text resources need to resolve normally so the module builds.

The constructor of ListMarkView passes R$layout.hp_view_list_mark_view to the MarkerView superclass, looks up the list with R$id.lv_marker, and builds an ArrayAdapter from R$layout.item_markview and R$id.marker_text. The resource IDs live in nested classes of the generated R class for com.priberel.libhomeplus, and in source those are written R.id and R.layout; the dollar-sign forms are unclear here and do not name classes the compiler can import, so both imports fail and every use of them after that fails too.

I intend to swap the two imports for a single import of com.priberel.libhomeplus.R and qualify each reference through R.layout and R.id. The resource names stay the same, so the marker keeps inflating the same layout and adapter row. The same pattern probably appears in other files in the library, which still need a look. A compile of the module, plus creating a ListMarkView and confirming the list view is found and gets the adapter, is the check worth doing.